The FAQ screen's JSON-parsing helper is called saveEmailToFirestore, and its parameter is called result. It only fills the in-memory list of FAQ items from asset text, so the name misleads anyone reading or maintaining the screen. It should be renamed to describe what it really does, with behaviour unchanged.

Right now onCreate reads the FAQ asset text with AppUtils.readAssetText and hands it to saveEmailToFirestore(faq). That method builds a JSONArray, walks it, and adds a FAQAdapter.FaqItem for each object's "question" and "answer" strings into faqItems. A parse failure is caught inside, so a malformed entry ends the loop and keeps the items added before it. Nothing here touches email or Firestore. The name probably reads as if the screen sends data somewhere, which it doesn't. I'm renaming it to parseFaq and the parameter to json so the signature matches the Javadoc.

This is a private method with a single call site in onCreate, so only that call needs updating. The call has to stay before the FAQAdapter is built, because the adapter takes faqItems as it is at that point. I'm leaving the body and the catch handling alone. The sibling activities are getting the same treatment for their misleading helper names, so this keeps the cleanup consistent. No test is needed beyond a simple check that the FAQ list still fills from the asset in the same order.